In the book list, a book without a cover URL (null or empty) shows no cover, and its title and author are never set. Because rows are recycled, such a row may instead show another book's cover, title, author or recommender name and avatar. Every row should show its own title and author. A book without a cover should get the default ebook cover with a matching pale background, and recommender fields should not carry over stale data.

In getView, the cover load through Picasso and the calls to holder.title.setText and holder.ap.setText all sit inside the branch that checks for a non-null, non-empty getCoverUrl(). When that check fails, nothing touches holder.book, holder.bookLay, the title or the author. A fresh view shows blanks. A recycled view keeps whatever the previous book left there. The recommender section has the same problem. Going by its comment, the branches set userName and userPic only in some cases and clear only the remark when nothing applies. So a recycled row can keep an old name, an old avatar image and an old click listener.

I am moving the title and author setters out of the branch so they always run. I am adding an else branch that loads R.drawable.icon_defaultebookcover through Picasso and computes the pale palette background in the same kind of callback the URL path uses. I chose this over calling setImageResource directly because a Picasso request for a URL may still be pending on this recycled ImageView, and loading through Picasso replaces that request, so a late download should not overwrite the default. Before the comment and recommender branches, I reset userName to empty, set userPic's click listener to null, and load default_avatar_female. The branches then overwrite these defaults only where they apply. A test should scroll a list that mixes books with and without covers, and mixes books with and without recommenders. It should then check that each row shows its own title, author, cover and recommender data, with no stale name, avatar or listener.